The UI event callback that dispatches on an integer kind will not compile in this tree. Several of its branches cast to screens and view models this tree does not have: the explore page refresh, the persona update save, the scene-introduction chat launch, and the catch-all branch that toggles select-all on the my-chats list. Nothing here creates the callback with those kinds. I want the dispatcher to build with only the branches for screens that exist, without losing the unused branch code, and a kind with no branch should fail loudly instead of running an unrelated screen's logic.

The `UiEventHandler.invoke` method switches on `kind` and casts `target` to a different fragment or view model in each branch. Most branches point at classes that exist here, such as `CreateAlviLorCustomFragment` for 9 and `JalteZaFragment` for 11. Kind 8 casts to `ExplorePageFragment` and launches an `ExploreEventCoroutine` with `ExplorePageViewModel.Event.Refresh`. Kind 10 calls `saveChanges` on `UpdatePersonaFragment`. Kind 16 launches `ChatLaunchInput.Scene2` from `ChatBotSceneIntroductionFragment`. The `else` branch assumes every kind it does not list belongs to `ChatBotMyChatsFragment` and runs the select-all toggle over the adapter snapshot. None of those classes are in this tree, so the file fails to build because of those imports and casts.

The cause is that one dispatcher holds branches for screens this tree does not ship. No code here constructs `UiEventHandler` with 8, 10, 16 or a kind that falls through to `else`, so these branches are dead weight that only break the build. I plan to take out those four branches and their now-unused imports: `UpdatePersonaFragment`, `ChatBotSceneIntroductionFragment`, `ChatBotMyChatsFragment`, `ChatBotMyChatsViewModel`, `ExplorePageFragment`, `ExploreEventCoroutine` and `ExplorePageViewModel`. I will keep the code verbatim in a separate source outside the build so it can be put back later if those screens arrive.

The code suggests other options. I could add stub classes so the casts resolve, but stubs would let a stray kind cast into a class with no real behaviour, and they add types nobody needs. I could delete the branches outright, but the select-all logic is subtle, so keeping it verbatim is cheaper than rewriting it. I could also make `else` a quiet no-op returning `Unit`, but that would hide a wrongly wired kind. I prefer `error("no branch for kind $kind in this version")`, which throws an `IllegalStateException` that names the kind.

On edge cases, the old `else` was not only a fallback. Every kind outside the listed ones ran the my-chats logic, including any kind above 19 (its comment mentions 0–19). After the change, 8, 10, 16 and any other kind with no branch throw. Kinds that keep their branches, such as 9, 11, 17 and the shampoo-state update, behave exactly as before, and `return Unit` at the end is unchanged. Before relying on this I need to check every place that constructs `UiEventHandler` and confirm none passes a kind that now has no branch.

Several things still need a look. Other imports may now be unused, including `viewModelScope`, `launch`, `ActionItem` and possibly `ChatLaunchInput`, depending on whether any remaining branch uses them. `LambdaDispatcher` has the same problem with its `caseId` switch, and it also references `ChatBotMyChatsFragment`, `ReplyListFragment`, `CreateAlviLorFromCharacterFragment` and `UpdatePersonaViewModel`. Its dead cases (6, 10, 13, 15, 16, 19, 21, 24) and their imports should move out the same way so the whole package builds together.

A test should check that the file compiles without the missing classes. Invoking a handler built with kind 8, and with a kind well outside the table, should throw `IllegalStateException` with the kind in the message. Kind 9 should still call `selectType(PersonaType.UNKNOWN)` on a `CreateAlviLorCustomFragment` target and return `Unit`.